The player status class used by the disc/USB/SD/local/cloud screens exposes its fields under radio-style names: getMessageType, getFrequency, getLevel, getBandwidth, getQuality and getTimestamp. The screens actually read them as source kind, current track, track count, elapsed seconds, total seconds and the id of the current list item, and the class comment apologises for this mismatch. Anyone reading the player screen or the list screen has to translate "level" into "track count" in their head. The accessors should be named for what the values mean, with no change in behaviour.

DabInfo parses a frame of at least 19 bytes. It takes byte 3 as one value, then four big-endian 16-bit values from bytes 5 to 12, byte 13 as play status, byte 14 as progress, and a 32-bit value from bytes 15 to 18. The fields holding these are called messageType, frequency, level, bandwidth, quality and timestamp. The class comment spells out what the player screens really use them for: source kind 1 to 5, current track, track count, elapsed seconds, total seconds, and the id of the current list item. The names therefore describe a radio status. They do not describe this player status, and every caller carries the translation itself. The player screen even has a doc comment that exists mainly to explain the mapping.

The fix is a straight rename of the six fields and their getters: sourceKind, currentTrack, trackCount, elapsedSeconds, totalSeconds and listItemId. The parsing stays exactly as it is: same byte offsets, same masks, the same long cast on the top byte of the id, and the same early return when the frame is shorter than 19. I keep playStatus and progress as they are. Progress still means repeat mode here, but the comment says the DAB instance made by newDabStatus reuses it as scan progress, so a player-specific name would be wrong for that instance. I could add new well-named getters beside the old ones, but that leaves two names for one value. The callers are few enough to update directly.

Callers need updating. In the player screen, the jump-to-track input checks and wraps against getLevel, the source label switches on getMessageType, the track text and seek bar use getFrequency, getLevel, getBandwidth and getQuality, and the ID3 tag condition checks the elapsed seconds. The list activity picks its entry list by getMessageType and selects the row by getTimestamp in two places. After the rename, the explanatory doc comments in both the class and the player screen can shrink, because the names now say what the comments said. Other references to the old getters may exist elsewhere in the project, for example DAB code reading the second instance. I still need to check for those, and the compiler will flag any I miss.

I have to watch the edge cases that depend on exact values. The wrap loop is guarded by a track count greater than 0, so a total of 0 skips the jump. The hour format is chosen when total seconds exceed 3600. Tags are shown only once elapsed seconds exceed 1. All of these must keep reading the same underlying value they read before, only through the new name.

A test should feed a 19-byte frame with distinct values in each slot and assert that each renamed getter returns the matching decoded value. It should include an id with the high bit of byte 15 set, to confirm it stays positive. A second case should check that a frame of 18 bytes leaves every value unchanged.